The value supplier's layout-info case still refers to the Compose foundation pager state. Nearby code has moved off that type and onto the project's own pager state, so this case no longer matches what callers pass it. It should read layout info from the project's pager state so that this path compiles and runs.

SwitchValueSupplier picks a value by case. Case 0 wraps the handle position in an Offset. Case 1 casts the receiver to androidx.compose.foundation.pager.PagerState and calls getLayoutInfo(). Case 2 works with a PagerController. The same foundation type is being dropped from neighbouring classes such as CounterTask, MixedLambda and ComposeListInvoker. So the receiver here is probably now the project's own pager state, and the old cast would fail, or the import would not resolve. The project's type exposes the accessor as layoutInfo(), not as a getter. I will switch the import to pager.PagerState and call layoutInfo(). I am not adding an adapter around the foundation class, because the rest of the code already talks to the project type directly.

Cases 0 and 2 do not touch this type, so they stay as they are. Several sibling files now refer to the pager state as P.c, and that name is unclear to me. I still need to check whether P.c and pager.PagerState are the same type, so the receiver passed into case 1 really matches the cast. A test should create the supplier for case 1 with a pager state and check that it returns that state's layout info without a ClassCastException.